On the "my films" screen, when loading the next page of a list fails, the error toast appears but the page counter for that sort order has already moved forward. The next scroll then skips a page. A failed load-more should leave the user able to retry the same page.

The handler's case 2 is the error path. It currently just shows the error text with showCustomToast. The page counters probably get bumped before the request goes out: ORDERTYPE_SHOW_TIME_DESC_PAGE, ORDERTYPE_SHOW_TIME__ASC_PAGE, ORDERTYPE_BUY_TIME__DESC_PAGE and ORDERTYPE_BUY_TIME__ASC_PAGE, one per orderType. I still need to confirm that where the request is built. If so, a failed request leaves its counter one ahead, and the next load-more asks for the page after the missing one.

The fix is to roll back only the counter for the current orderType, by parsing orderType and decrementing the matching field. This only applies when isRefresh is false, because a refresh presumably resets the page rather than incrementing it. An unknown orderType hits the default branch and touches nothing. Incrementing only on success would also work, but it means moving logic at every call site, so undoing it on failure is smaller. Integer.parseInt will throw if orderType is ever non-numeric, so that is worth checking. A test should fail a load-more, then check that the next request asks for the same page number for that orderType and that the other counters stay unchanged.